The callback that hands a picked country code back to the screen that opened LocalActivity is declared as a raw Function1 and returns a plain Object. Kotlin callers therefore get no type information. It should declare that it takes an argument and returns Unit, matching how it is used.

Today LocalCountrySelectListener extends Lambda and implements the raw Function1 interface. Its invoke returns Object, even though it only casts the argument to CountryCodeBean, checks that it is not null, and sends the code back as the activity result under the "data" extra. It produces nothing useful, so the raw signature hides that. A Kotlin site expecting a (CountryCodeBean) -> Unit style callback has to rely on unchecked conversions. I plan to make it implement Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return keeps the override valid.

I keep the parameter as Object rather than CountryCodeBean. Changing it would alter the erased signature and the existing cast. The method body's final return needs a look to make sure it yields Unit.INSTANCE and not something looser. The filter and liveData code around it are being tidied in the same direction, so the other callbacks there probably deserve the same check. A test should confirm that invoking the listener with a bean sets RESULT_OK with the code under "data" and returns Unit.